The profile editor on the Me tab does not handle relationship status properly. The current value is not shown on the editor screen. Tapping the row opens the list of states, but choosing one does nothing: the dialog stays open, the screen does not change, and the choice is not sent when the profile is saved.

Users should see their current status, such as "单身", when the editor opens. Picking a new one, such as "恋爱中", should update the screen, close the list and be saved with the rest of the profile. Without this, users cannot change the field.

Right now EditorActivity copies the loaded affective state into `params` while filling in the form, but only when `info.getAffective_state()` is non-empty, and it never puts the value on screen. There is no field holding the `affective_state` TextView. The method that inflates `common_listview` builds a ListView and a dialog, but it sets no item click listener on the list. So the state is carried silently from the server and sent back unchanged, and the picker the user sees can't change it. I also need to check that a click on `affective_state_layout` reaches that dialog. From what the listener setup wires today, it probably doesn't.

The fix follows the pattern the editor already uses for `birthday`. I'll keep a reference to the `affective_state` TextView next to the others and register the activity as click listener on `affective_state_layout`. Where the info is loaded, I'll also set the TextView's text. On the list, I'll add an item click listener that reads `affectiveStateList.get(position).getValue()`, puts it into `params` under "affective_state", sets `is_modify` so the save path sees a change, updates the TextView and calls `disDialog()`. Putting the value straight into `params` fits how the rest of the form feeds the save request. I could instead read the TextView back at save time, but that would be a second source of truth next to the map that is already sent.

Edge cases: if the user has no affective state, the TextView just gets empty text, and `params` stays without the key, as before. The list adapter is still the existing `cityAdapter`, so the order of `affectiveStateList` has to match what that adapter shows. Otherwise the clicked row and the saved value would differ. That needs a look. Tapping a row also closes the dialog, so a user can't pick two values before it goes away.

In the test, `editProfile` should first check that the editor shows "单身" for the stored profile. It then clicks `affective_state_layout` and takes the list from the latest dialog by `R.id.listview`. It performs a click at position 2, which the test fixtures should map to "恋爱中". It then checks the TextView, and after saving the `affective_state` param of the last `complete_myinfo` request, next to the nickname checks already there. I'll also reword the test's doc comment to cover relationship status.

While in this test class, I want to pin down several small UI facts that nothing checks now. The login button is not shown on the Me tab for a logged-in user. The account screen's `titlebar_right_submit` is hidden. The withdrawal amount field `cash_et` uses `InputType.TYPE_CLASS_NUMBER`, which needs the `android.text.InputType` import. With notifications off, `voice_alter_btn` is not shown. The channel info screen leaves `umame_tv` empty. These are assertions on current behaviour, so they should hold without code changes, but they guard against regressions in screens near the editor.